The SDK no longer compiles against Android API 34. The service's public static device-id accessor clashes with a same-named instance method that `Context` now has, so it needs a distinct name, and every caller has to move with it.

Separately, the service's local broadcast receiver ignores the ad-closed, reward-confirmation and ad-shown events. If setup runs more than once, it also gets every broadcast twice.

Because the service extends `Context`, its static `getDeviceId()` now collides with the instance `getDeviceId()` added in API 34, and a static method cannot hide an instance one. Annotations and casts cannot fix that, and staying on an older SDK only postpones it, so I am renaming the accessor to `getDeviceID()`. I will leave a comment saying why, so nobody "corrects" the capitalisation later. The method body stays the same. I still need to update every caller: the retry check and keywords in this class, `UserProfile`, `Macros`, `AdViewActivity` and the manifest `DeviceInfo`. A project-wide search for remaining uses is worth doing. The same SDK bump also forces removing `setAppCacheEnabled` in `AdViewActivity`.

For the receiver, the filter only lists events such as "app-paused", "app-resumed" and "error". I am adding "ad-closed", "reward-confirmation" and "ad shown". The space in "ad shown" needs checking against the senders. Registration runs on every setup call, so I will unregister the receiver before registering it. `LocalBroadcastManager` probably ignores an unregister for a receiver it never had, but I will confirm that. Tests should check that calling setup twice still delivers each broadcast once, that the three new actions arrive, and that the "deviceid" keyword is unchanged.